Several auth classes still use meaningless parameter names like `str`, `obj` and `i`. In `SendDataRequest`, both constructors take the account type as `str`, so a reader has to follow the assignment to learn what it is. I want names that say what each value means, with no change in behaviour.

In `SendDataRequest`, the public constructor takes `(String str, byte[] bytes)` and delegates with version 1. The `@SafeParcelable.Constructor` takes `version`, `str` and `bytes`. It always stores version 1, null-checks `str` and stores it in `accountType`, then null-checks `bytes` and stores it in `data`. The field is already called `accountType`, so naming the parameter `accountType` is the obvious fix. I'm keeping `bytes` because it already tells the reader it is raw payload. The same cleanup applies to the sibling request classes (`RetrieveDataRequest`, `NotifyCompletionRequest` with `status`), the token result, the binder descriptor, the client builders' `options`, and the comparator's `first`/`second`.

This is only a rename. The `@SafeParcelable.Param` ids (1, 2, 3), the parameter order and types, and the null checks all stay the same. The wire format and the failure on a parcel missing either field therefore don't change. Parameter names are not part of a Java call signature, so callers need no edits. Existing tests should still pass. If I add one, it should check that a round-tripped `SendDataRequest` keeps `accountType` and `data` and reads back version 1.